The security-check screen's code is hard to read and uses a raw ArrayList. updateDeviceCount takes an untyped list. The ifconfig reader has the cryptic name bis. The log tag is written as \u2014 escape sequences. The code should be typed, clearly named and readable, with no change in behaviour, in step with the same tidy-up in the Wi-Fi password screens.

The updateDeviceCount helper accepts a raw ArrayList and only calls size() on it, then hides the progress bar. Giving it the element type Device makes the intent clear and removes the raw-type warning. Callers probably already hold a list of Device, but I still need to check every call site compiles with the narrower parameter. In the ifconfig block, the BufferedReader is called bis, which suggests a BufferedInputStream. I'll rename it to reader.

The log tag is ten \u2014 escapes. I'll write it as the literal em-dash characters. That produces the identical string, as long as the source file is compiled as UTF-8, which I should confirm in the build settings. The do-while still logs the final null once. The finally block still releases the reader and process, and exec failures still print the IOException. Nothing here changes output. A quick manual check should confirm that the device count text still reads "{0}台" and the progress bar still hides.